Opening a TV replay from the play button (column "-6") currently corrupts whatever song was playing before. The replay page reuses the current song and overwrites its play address, so an album track that was playing ends up pointing at the replay's audio. The page title shows the old song's name instead of the station's. The play history records the replay under the previous song's name. A replay should play on its own, titled with the station name, and be recorded under that name. The album that played before must keep its song's address and name unchanged.

Today TVDemandActivity takes Constants.curSong as it is. It creates a fresh AlbumSongInfo only when that is null. Otherwise it writes the replay's resourceUrl, resourceId, the station name as artist, tvLiveType 1 and needPay 0 onto the existing object, then passes it to MyPlayer.mPlay. Constants.curSong is probably the same instance as the song inside the album being played, so that track's playUrl gets overwritten. Its name stays the album track's name, and the page title uses curSong's name whenever it has one. The replay also never gets a name of its own, so the history entry is probably written from the old track's name.

The fix is to build a new AlbumSongInfo for every replay and never touch curSong's fields. It gets the station name as name and anchorperson, plus the URL, provider id, artist, tvLiveType and needPay. Resetting curSong to null first would still leave the history without a replay name. Copying the old song would carry over unrelated fields. The title should simply be broadCastName. The early return for a replay that is already playing stays as it is. It checks curColumnId "-6" and compares resourceUrl with the service's current URL. I still need to check that mPlay sets Constants.curSong to the song passed in, because that early return depends on it.

The test plays a free album so that s101 is playing. It then starts TVDemandActivity with the extras the play button sends for a "-6" replay and pins down four things. The title reads "综合频道". The service reaches state 1 with the replay URL. The album's first song still has play_demo1.wav. After about a second of playback, the top entry in RecordListActivity is named after the station.